Call sites across the order and payment screens still put explicit casts on values that already have the right type, both on JsonUtils.parseObject results and on items from adapter data lists. The noise hides the real logic and brings compiler warnings. The goal is to drop the redundant casts without changing behaviour.

In this activity's payment response handling, the "data" branch parses the WeChat payload with JsonUtils.parseObject(jsonObject.getString("data"), WxPayBean.class) and casts the result to WxPayBean. Passing the class literal suggests parseObject is generic in the class argument and already returns WxPayBean, which would make the cast dead weight. I should confirm its signature before relying on that. The same pattern appears in the other order screens, and NewOrderListActivity also casts orderListAdapter.getData().get(id) to OrderItem. That cast only drops if the adapter's data list is already typed for OrderItem, so I need to check that as well.

Removing the cast changes nothing at runtime. The "data" check still comes before the "orderInfo" substring check, and payWeChat gets the same fields. If parseObject turns out to return Object, compilation fails right away, so that risk is loud, not silent. No new test is needed beyond compiling and confirming the WeChat and Alipay branches still dispatch the same way.